The skill wrong-question entry still checks ad rule 17 through the old skill access checker from the common library, and reads the user config's VIP state with a method call. The rest of the home module now uses the shared ad-config helper in the base module and reads that state as a property. This listener should follow the same convention so it compiles against the current modules and keeps its existing navigation behavior.

SkillWrongClickListener opens SkillWrongActivity on the first branch. Otherwise it records entry click 14, reads the config's VIP flag through `isVip()`, and for users who are neither premium nor type-three VIP and whose flag is true asks `SkillAccessChecker.checkAccess(17, UserManager.isVipActive, favorites)` whether to gate entry. CategoryClickListener and SubjectTwoFragment are moving to the base module's `AdConfigHelper.isShowAd` for the same kind of decision, and the config's VIP state is now exposed as a property. This listener has to move with them, or it keeps depending on a helper the other entry points have stopped using. I swap the import and the call for `AdConfigHelper.isShowAd`. The arguments stay the same: rule id 17, `isVipActive` and the `favorites` list. Both reads of the VIP flag become property access.

I don't rewrite the branching itself. The bundle keys ("kemu", "skillType" 7) and the routes stay as they are, so the only intended difference is which helper answers the question. Someone still needs to confirm that `isShowAd` treats its arguments the way `checkAccess` did, including an empty or null `favorites` list. A test should pin down that, for the same user state and config list, the listener picks the same destination and the same bundle values as before.